The follow/action button used in user and footprint list rows is still referenced through the old ActionButtonHolder class in the common viewholder package. Its state type goes by several names across screens, and its factory goes by several too (forUser, follow, stateFor, fromUser). Callers should use one button class from the UI viewholder package, with a single FollowState type and one way to derive a state from a user. That keeps the screens consistent and lets the old class go.

Right now FootprintViewHolder imports ActionButtonHolder from the common viewholder package. It takes a getActionButtonType lambda returning ActionButtonHolder.FollowState, and lazily builds an ActionButtonHolder around the actionButton FrameLayout, with a click callback that reads currentItem when it fires. The same class is consumed by UserActionItemHolder, FootprintPresenterImpl and several fragments. Some of them still refer to ActionButtonHolder.Type with forUser, follow, stateFor or fromUser, so the API surface is split and the callers don't agree with one another.

I'm moving every caller to FollowButton in com.zalvaza.himabu.ui.viewholder. In this holder that means the import, the lambda's return type (now FollowButton.FollowState) and the constructor call in the lazy property. The constructor arguments stay the same: the FrameLayout, false, and the click lambda using currentItem. I could have kept a typealias, but that would leave two names alive, so I'm not doing it. The fragments that used Type now return FollowState, using fromUser and Block. The presenter keeps RemoveFootprint for the user's own footprints. I still need to check that FollowButton has the same constructor and binding methods the old holder had, so rows render the same. A test should confirm that footprint rows show RemoveFootprint when isMine and otherwise the state from fromUser.